When the camera switches to a lens that has no photo sizes registered, the photo size parameter holds no usable list, and later reads of the current size fail. Switching to such a lens should leave the parameter readable.

Today useLensSizes assigns validPhotoSizes straight from lensBasedPhotoSizes.get(lens). If nothing was put for that lens, this is null. The getter then calls validPhotoSizes.contains(current) whenever current is non-null, which dereferences the null list. The comment on useLensSizes already admits that later reads fail. I could guard every reader with a null check, but it is simpler to keep validPhotoSizes non-null. When the lookup misses, I'll store an empty ArrayList instead.

That exposes a second problem. With an empty list, every current value counts as unlisted, so the getter would call pickDefaultSize on each read. That probably has nothing to choose from. So the getter should only replace the value when the list is non-empty, and otherwise return the stored value unchanged, even if it is null.

Other readers of validPhotoSizes still need a look, to check they cope with an empty list. A test should switch to an unregistered lens and read the value without an exception. It should also confirm that a registered lens still falls back to the default for an unlisted size.